The response wrapper classes in ResponseTypes have names that do not match what they carry. DetailTagResult holds ChapterPayInfo, DetailListResult holds RewardInfo, and TaskResult is what a subscription request returns. The same is true of many more, such as MineCollectResult holding SignInReward. Anyone reading a request callback has to look up the type argument to learn what comes back. Each result type should be named after the request or payload it belongs to, so callbacks read correctly at a glance.

In the detail header controller, three callbacks use names that mislead. The chapter lookup through ChapterRequest is typed on DetailTagResult, whose payload is ChapterPayInfo. The subscribe or cancel call through SubscribeRequest is typed on TaskResult, a raw BaseResponse. The gift dialog's GiftListRequest is typed on DetailListResult, whose payload is RewardInfo, and showGiftDialog reads the first entry from it. The names look like leftovers that were never tied to their requests. Nothing breaks, but readers get misled. A comment in ResponseTypes even admits that names and payloads diverge and says to go by the type argument. I want the name itself to say it: ChapterPayResult, SubscribeResult, GiftListResult, and likewise for the others, such as SignInResult and UserInfoResult.

This is a pure rename. Payload types stay as they are, and the raw subclasses stay raw, so the callback bodies don't change. I could add aliases or leave the old names deprecated, but Java nested classes can't be aliased. Keeping duplicates would also leave two names for one response, so I'd rather rename outright. Every place that uses an old name has to move together, or compilation fails. That covers the request classes' BaseRequest type arguments, VoicePlaybackHelper's imports and both of its callbacks, the SubscriptionsAdapter callback, and whatever other callers the project has. I should search for each old name to be sure. A successful compile, plus a quick check that the detail screen's chapter, subscribe and gift flows behave as before, is the right test.